When a new set of bars is loaded into the chartlet view, the previous selection and any drag in progress carry over to the new data. Also, pressing a selected bar's edge to start resizing does not reliably claim the touch, so parent views can intercept the gesture. A reload should start fresh, and edge drags should keep the touch.

Right now initCharletBeans clears the beans list and rebuilds it lane by lane, but it leaves selected and dragging untouched. After a reload, selected can point at a bean that is no longer in the list, and dragging can still be set from an earlier gesture. Later move events would then resize a bar that is not drawn. The fix is to reset selected to null and dragging to DRAG_NONE at the start of that method, next to beans.clear(), so the view starts in a clean idle state.

In the ACTION_DOWN branch, a press within the edge tolerance of the selected bar's left or right side calls startDrag. Afterward it breaks out of the switch. What gets returned then depends on the code after the switch, which still needs a look. To be sure the view gets the MOVE and UP events for the drag, and that a parent does not take the gesture, I'll return true whenever dragging is no longer DRAG_NONE after that check. When no edge is hit, ACTION_DOWN keeps falling through as before, so taps and plain selection behave the same. A test should check two things. After a reload there is no selection and no active drag. And an ACTION_DOWN on a selected bar's edge returns true.